The bin-bookmark code in BinFragment casts `binPicker.getValue()` to `int` every time it indexes the query results. That is noise: the picker value probably already is an `int`, so the casts do nothing except suggest a type change that isn't there. This block runs when a bin-frequency bookmark is saved. It should read plainly without the casts, and it must behave exactly as before: the same result element is picked, the same DTO fields are set, and the same log output is written.

Inside the transaction, the bookmark block fills `bookMarkDTO` from `query3.findAll().get((int) binPicker.getValue())` several times. It sets the name (with the base Hz suffix from `setName_baseHz`), the index, the category and number from `getM_contents()`, and the file. After the commit it logs the number from that same element. The comment above the block explains the constraint: the picker value is used directly as an index, so it has to be smaller than the result count, and the earlier check keeps 0 from reaching this point. If `getValue()` returns an `int`, which I expect, every one of these casts is redundant. Dropping them changes nothing that runs.

I'm taking out only the casts and leaving the rest as it is. I could also pull the repeated `query3.findAll().get(...)` into a local variable. That would also change how often the query is evaluated and which results each field reads from, because the first call adds `equalTo("m_index","b")` to `query3`. That is a behavioural question, and it doesn't belong in a cast cleanup. The two `String.valueOf(binPicker.getValue())` uses stay unchanged, since they never had a cast.

Before I finish, I need to confirm in the picker class that `getValue()` really returns `int`. If it returned a `long` or another wider type, removing the casts would fail to compile rather than be a no-op, so the build itself checks this. Other places in the project that cast the same value should probably get the same treatment. A test should save a bin bookmark with a nonzero picker value and check that the DTO's name, index, cat, number, baseHz, binHz and file match the element at that position.